Printed receipts and cash recap prints list each item's name and price, but not how many were sold. A reader cannot tell quantity from unit price. Each item row should read as quantity times price, for example "1 x 25.000", on both the paid bill and the recap.

Today the paid-bill test in PrintingJobsTest checks that the receipt contains "Nasi Goreng" and "25.000". That bare price check passes no matter how the row is laid out, so it cannot catch a row that omits the quantity. The recap test in CashRecapExtraTest is similar: it checks for "Nasi Goreng" and "TUNAI" and says nothing about quantity. The fix belongs in the code that formats item rows for printing, which still needs a look to find where each print type builds its row. Whatever shared formatting is used should produce "quantity x price" so both outputs match.

The tests should pin down the exact substring. On the single-item bill that is "1 x 25.000". On the recap that is "2 x 25.000", which shows quantity really multiplies through rather than always printing 1. The payment line on the bill, cash followed by 100.000, must still match its existing regex. That shows the item-row change leaves the payment formatting alone.